The hand-written GraphQL adapters still get their nullable string adapter and their nullable wrapper from an `Adapters` holder imported from `x5`. Everything else they use comes from the Apollo `com.apollographql.apollo3.api` package. The adapters, including KeyValueAdapter3 and its enum-keyed `key` field, should rely only on Apollo's own API so the dependency can go. Serialized JSON must stay exactly the same.

Today KeyValueAdapter3 reads and writes `key` through `Adapters.nullable(ScalarEnumAdapterX)` and `value` through `Adapters.NullableStringAdapter`, both from `x5.Adapters`. The file already imports `com.apollographql.apollo3.api.nullable`, which is the extension form of the same wrapper. So the natural replacement is `ScalarEnumAdapterX.nullable()` plus a direct import of Apollo's `NullableStringAdapter`. I'd rather not keep a local shim object named `Adapters`, because that only moves the indirection around. The comment about a null key round-tripping as JSON null still applies, since the Apollo nullable wrapper writes null for a null value and reads null back. That behaviour is probably identical to the old helper, but I should confirm what `x5.Adapters` actually did before calling it equivalent.

The same substitution is needed in every adapter that imports `x5.Adapters`. In KeyValueAdapter6 the enum adapter is reached through `ScalarEnumAdapterX.instance` rather than used directly. I need to keep that form, because the receiver of `nullable()` must be an `Adapter`. The string-only adapters such as CodeAdapter, ImageAdapter4 and IdAdapter5 just change their import and call sites. After that I'll grep to confirm nothing still references `x5`. A test should round-trip an `EmploymentType` with a null key and a null value, and with both present. It should check that the JSON keys "key" and "value" and their values come out unchanged.